The game-mode contract in the chess board package no longer lines up with the code around it. It imports move, target and captured-pieces types from packages that have been folded into the board package, and it imports the review board view from the wrong place. Its Java-style getters also clash with board classes that now expose those values as Kotlin properties. Nullability is wrong in several places, and the saved-game accessor hides the fact that it writes to storage. The interface should compile against the current packages and describe what implementations and callers really do.

Right now `GameMode` pulls `Move`, `MoveTarget` and `CapturedPieces` from a `moves` package and `GameReviewBoardView` from `review`. The code around it has moved on. The puzzle and single-player activities now import `Move`, `MoveTarget` and `UndoPair` from `app.chess.board`, which is this interface's own package. The review view is under `com.selrivio.chess.view`. So the stale imports are simply wrong. `Move` and `MoveTarget` resolve from the same package without an import, so I drop those lines and point the review view at its new home.

Next, the accessors. The interface declares `getTitle()`, `getGameId()`, `getMoveCount()`, `getScore()`, `getHintCount()`, `getCurrentColor()`, `getTurnColor()`, `getPieces()`, `getResult()`, `getSelectedPiece()` and `getLogging()` as functions. The new `SinglePlayerGameBoard` overrides `logging` as a `val`, the way it does with `playerCount` and `isHumanTurn` from `AbstractBoard`. A property override cannot satisfy a `fun getLogging()` declaration, so these all become `val`s. `elapsedTime` is already a property, which shows the intended style. I keep `setTitle(title: String)` as an explicit function because the title is set through a call, and I make its parameter non-null since nothing useful comes of a null title. The companion's `createRemoteMode` gets the same treatment on its side and reads `RemoteConfigHelper.onlineDifficultyLevel` as a property. That property still needs checking in the helper itself.

Nullability needs a closer look than the signatures suggest. `getSquare(index)` returned `Square?`, but an index into the board always maps to a square. Making it non-null saves every caller a pointless check. The one that still returns null is `findSquareAt(event)`, since a touch can land off the board. Selection goes the other way: clearing a selection means passing null. So `setSelectedPiece` and `Listener.onPieceSelected` take `Move?`. For `pieces`, the old `Array<Move?>` meant "array with holes". I change it to `Array<Move>?`, meaning the array may be absent before a board exists but holds no nulls. Implementations that fill empty squares with null will need a look.

The listener's `onMoveMade` took a `CapturedPieces?`. The puzzle activity's `animateUndo` already works with `UndoPair<Move, MoveTarget>`, so the listener should carry the same pair rather than a separate wrapper type. That also removes the last reason to import `CapturedPieces` here.

Two members are missing that callers need: `showHintMove(move)` to display a hint move, and `isFlipped()` to ask whether the board is drawn from the other side. I add both to the contract instead of having callers cast to a concrete board. Finally, `getSavedGame()` reads like a pure getter, yet implementations store the game as a side effect. Turning it into a property would make that worse, so I rename it `saveGame()` and document that it stores the game and returns it.

Every `GameMode` implementation and every caller of the renamed or retyped members has to follow. That covers property-style overrides, the `UndoPair` listener parameter, non-null `getSquare`, nullable selection, and `saveGame` call sites. Tests should check three things. `getSquare` returns a square for every valid index. Passing null to `setSelectedPiece` clears the selection and fires `onPieceSelected(null)`. Calling `saveGame()` leaves the returned game among the stored saved games.